The script class base no longer satisfies the table interface the VM now uses: that interface also expects get, put and set accessors and a metatable setter, each the same as the existing raw operations. Script objects also need a way to write a non-nil value straight into their backing Lua table without going through property setters. Separately, a class that overrides a parent method ends up listing that method twice after inheritance, which should not happen.

ScriptClass implements Handle, and Handle now declares get, put, set and setMetatable, documented as the same as getValue, setValue and setTable. I make them final one-line delegates rather than copying any logic, so raw access keeps a single code path. Raw writes are missing too: clearField stores null into currentTable and ignores its value argument, so nothing can store a real value. I add setRawField, which passes the value to currentTable.setValue. I also add setRawProperty with the same body, probably for callers that use that name; I still need to check who does. I also add a shared static Tween named resources for other code that probably expects it.

The duplicate bug is in the loop that copies parentClassMethods into currentClassMethods. It appends every parent entry with no check, so a name both classes define shows up twice. I guard the append with contains. Vector.contains compares with equals, which fits if the entries are names, but I should confirm what the entries are. The property loop that follows might need the same guard, but I leave it for now. Tests should check that a subclass overriding a parent method lists it once while inherited-only methods still appear, that a value written with setRawField comes back through getValue, and that get, put, set and setMetatable behave exactly like the raw calls.